The ad cache always talks to one fixed ad server. Its image base address is hard-coded in several places, and the app-list and app-number URLs are fixed values as well, so there is no way to run the sync against a local test server. Parsing the downloaded ad list also can't be checked on its own, because it is tied to a running cache-manager instance. I want one server address that everything derives from, settable before a run, and I want the list parsing callable directly. That way the download and parse behaviour can be tested without the real server.

Right now AdCacheManager sets its baseUrl field to a literal ad-assets address. The Android-version check then overwrites it with the same literal plus "pngs/" below API 18, or "webp/" from API 18 up. The two list downloads open Launch_main.allAppsUrl and Launch_main.mainExitNumbersUrl, which are fixed values. So the host is written in three spots here and baked into two more. Redirecting a run means editing all of them, and a test can't do that.

I'll have Launch_main hold a single mutable adServerBase and expose allAppsUrl() and mainExitNumbersUrl() as methods that append "allapps.json" and "appnumbers.json" to it when called. AdCacheManager then builds baseUrl from adServerBase in its field initializer and in both version branches. The URLs could stay static fields computed from the base, but those would be fixed at class-load time, and a later override would be silently ignored. Reading the base at use time avoids that. Both download sites in AdCacheManager need the call form. Anything else in the project that reads the old fields probably needs the same update and still needs a look.

For parsing, parseAdList becomes public static so a test can feed it JSON directly. Before that, I need to confirm it touches no instance state and only reads the key constants in Launch_main. If it does use instance fields, making it static will not compile.

There are some edge cases. The override must be in place before an AdCacheManager is constructed, since the field initializer reads the base then, and before the version branch runs. The base must end with a slash, or "pngs/", "webp/" and the JSON names join wrongly.

Tests should pin a few things. Both list URLs should follow a changed base. For exit ads (whichOne 0), an entry missing the link or version should be dropped while the others are kept. A missing name or icon link should throw JSONException, which leaves the caller with an empty list.